The order in-stock list screen no longer fits the project's current date-picker and popup helpers, which other screens are also being moved onto. It should keep working on the current helper API: a date-only picker without its own search control, and the same state popup.

Right now the fragment sets the picker to "yyyy-MM-dd" and calls datePicker.setShowTime(false). The state filter opens through PopupWindowFactory.showRadioPopup, passing the context, stateView, stateOptions, stateOptions[0] as the default, the size16 dimension as text size, and a RadioSelectCallback. Other screens are switching to renamed helpers too, such as isFragmentVisible, startOfToday and printCommodities. So this screen has to call the current picker and popup methods as well. I would rather do that than keep the old names alive as aliases, because two names for one call only add confusion.

For the picker I use setSearchBtnVisible(false). I still need to check that the "yyyy-MM-dd" style alone keeps the picker date-only once setShowTime is no longer called. The popup becomes showArrayPopupWithTextSize with the same arguments and callback. The default one-month range is left as it is. A test should check that the picker shows dates only and no search button. It should also check that the state popup opens with the first option selected, at size16, and that picking an option still reaches the callback.